The status preview screen opens without the list and position that the opening tab pushed. Swiping between pages also does nothing, because the page-change handler is empty. The preview should show the chosen item, keep in step with later updates, and react when the page changes.

Right now StatusPreviewActivity registers a HomeDelayedTask on the pager with an empty mOnPageChanged lambda, so page changes have no effect. Nothing in the activity reads the list and position the opening tab pushed. To fix that, I start collecting the preference flow in lifecycleScope with collectPreferenceFlow, which delivers the current state at once and then follows later updates. For the page callback I pass a StatusPreviewCallback of kind 2 instead of writing a new lambda, because that class already dispatches on kind. Its comment says only kind 0 is built, so that comment needs to list kinds 0 and 2.

There is an ordering risk. The pager can query MediaPagerAdapter before the flow delivers a list, and mediaList is a lateinit that would throw there. I change it to start as an empty ArrayList and drop the "must be set before any call" note, along with the doc mentions of an unset list. A test should open the preview and check that the pushed position is the one shown. It should also check that swiping triggers the kind 2 callback, and that an adapter queried before any list arrives reports zero items without crashing.